The view binding for the bankcard trade fragment refers to its view IDs through R.ViewIds, for example R.ViewIds.empty_view and R.ViewIds.rv. The project's generated resource class exposes view IDs under R.id. Because of this mismatch the binding does not line up with the resources, so the fragment's bind step cannot resolve its views. Sibling bindings have the same problem, and one of them uses R.ResourceIds instead. The bind method should look up each view by its standard R.id name, so the fragment binds normally and reports a missing view by its correct ID.

The bind method in BankcardTradeFragmentBinding works through a labelled block called missingId. It assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null result. Every one of those ID reads goes through R.ViewIds: empty_view, ll_function, refresh_layout, rl_book, rl_report, rl_trade_detail, rv, tv_trade_money, tv_trade_money_tip, tv_trade_num, and probably more past that point. Android's generated R class puts view IDs in the nested id class. R.ViewIds is therefore not where these constants live, and the probable result is that the references do not resolve at all. The sibling bindings have the same fault. AccountBookFilterResultFragmentBinding and AccountBookHeaderBinding use R.ViewIds, and BankCardTradeAccountBookFilterResultFragmentBinding uses R.ResourceIds.

The fix is to change only the qualifier, from R.ViewIds to R.id, on every ID read. The control flow stays as it is, and so do the field order and the view types, including WRefreshLayout, ListEmptyAndErrorView and RecyclerView. I considered adding an alias class named ViewIds that forwards to R.id. I decided against it because it would leave two names for the same constants, and the standard name is the one the resource tooling generates. The other binding files need the same rewrite, and I still need to search the rest of the module for any remaining ViewIds or ResourceIds references.

Keeping the check order matters, because it decides which ID the exception names when several views are missing. With empty_view first, a layout that lacks both empty_view and tv_trade_num should report only empty_view. A test should inflate a complete layout and confirm that every field is non-null. It should also remove a single view, such as rl_report, and confirm that the resulting error names that ID, resolved through the resources.